The Dagger factory classes for the NetworkModule API services name their Retrofit parameter just `provider`, while the field it fills is `retrofitProvider`. Make the constructor and `create` parameter names match the field in every factory, so the code reads clearly and the factories look alike.

Right now `NetworkModule_ProvidesDeviceTokenApiServiceFactory` takes a `Provider<Retrofit>` named `provider` in both its constructor and its static `create` method. The constructor then assigns that to `this.retrofitProvider`. Nothing is wrong at runtime, but `provider` says nothing about what is being provided. The same pattern repeats in the sibling factories for app version, auth account, change geo id, delete rental, the plain API service, secret question, FAQ, coupon and probably more. I'd rather rename the parameter to `retrofitProvider` everywhere than add comments or change the field. The field name is already the descriptive one.

The rename is purely local. Parameter names are not part of a Java signature, so callers of `create` don't need to change. Once the parameter shares the field's name, the assignment has to keep the `this.` qualifier or it would assign the parameter to itself. It already has one. Compiling is the real check. A simple factory test could also confirm that `get()` still uses the injected provider.